The generated setup code for the Tombola window's table is hard to read and maintain. The frame, font and header-style objects it builds have unclear names. Two unrelated classes share the same short name in different packages: one is a font and the other is an image frame. The style's setter and the image frame's path field are single letters. Anyone tracing how the header, cells or selection are styled has to look up each class to follow the code. I want these types and members to have descriptive names everywhere they are used, with no change in behaviour.

Today the window's table initialisation builds a header frame with `WDCadreFactory.creerCadre_GEN` from the ActivFox column-title image and a header font with `creerPolice_GEN("Arial", -8.0, 0)`. If `isChangementAgencementEnCours()` is true, it only pushes the font into `r2` under key 4 and calls `repeindreChamp()`. Otherwise it computes `s2` and creates a fresh `r2`. It then fills that style with the frame under key 1, the colour from `DesignColor.toColorValue(3355443)` under key 2, the font under key 4, and `Integer.valueOf(1)` under key 6. Later it builds a selection frame, and when that frame is an image frame, it copies the frame's image path into `D1`. All of this is written against `d.a.a.b0.h.a_2`, `d.a.a.b0.s.d_2`, `d.a.a.b0.k0.c_2`, `d.a.a.b0.h.d_2`, the setter `a(int, Object)` and the field `k`.

The problem is purely one of naming. The `d_2` in package `h` is an image frame, while the `d_2` in package `s` is a font. Seeing `d_2` in this file tells you nothing until you check the qualifier. The comment on `WDTable.r2` explains the style keys (1 frame, 2 text colour, 4 font, 6 shadow), but the calls themselves read as `r2.a(4, …)`. The names I want follow what the classes are. `a_2` becomes `Frame`, the image subclass becomes `ImageFrame` with its path exposed as `imagePath`, the font becomes `Font`, and the style becomes `Style` with a `setValue` method.

I prefer a straight rename over the other options the code hints at. One option is to keep adding comments like the ones already here. Another is to introduce aliasing subclasses. Comments don't help at the call sites, and aliases would leave two names for one thing, so `instanceof` checks and factory return types would disagree. Renaming the classes themselves keeps a single identity per concept. The `ImageFrame` file moves in place within `d.a.a.b0.h`, so the package stays the same. Other short names such as `d.a.a.h.d.b_2` and `d.a.a.h.n` are out of scope for now.

The ripple is wide but mechanical. `WDTable`'s `r2`, `C2`, `getColumnFont` and `appliquerCadreInterne` change type. The same goes for `TableColumn`'s `cadre`, `setCadreExterieur`, `setStyleLibelle`, `appliquerStyle` and `creerPolice_GEN`. `WDChampSaisie.setStyleSaisie` and `appliquerCadreInterne` change too, along with `WDBouton`'s style and frame setters and every `creerCadre_GEN` overload in `WDCadreFactory`. The `Style` class and its setter need renaming as well. I still need to search the rest of the project for any other callers of `a(int, …)` on the style, reads of `k`, and references to the old class names in this window.

The edge case that matters is the selection-frame check. `creerCadre_GEN(String, int, int, int)` returns an `ImageFrame` typed as `Frame`. The `instanceof` test and cast must name the renamed class, or the window will not compile. The comment above it should name the new type. The style keys 1, 2, 4 and 6 and the values stored under them must not change. The layout-change branch must still replace only the font before repainting.

For tests, the build compiling is most of the proof. Beyond that, I'd check that after setup the selection image path lands in `D1`. I'd also check that the header style holds the frame, colour, font and `1` under keys 1, 2, 4 and 6 on a fresh build. Finally, after a simulated layout change, only key 4 should differ and the other keys should be left as they were.